Fling's equals, hashCode and toString handle their Kotlin duration (held as a raw long) through a duration helper, but DurationSupport lacks the upper-case companion constant and the formatting name Fling uses. Fling should compile and print durations as Kotlin does, such as "300ms".

DurationSupport already holds the Kotlin Duration.Companion as Companion. It also has describe(long), which calls Duration's toString-impl through ComposeBridge to produce Kotlin's own text. Fling is moving from DurationOps to DurationSupport. It reads the companion as COMPANION, formats with format, and compares with isEqual, which I probably only need to confirm already exists here. The two missing names are the real gap.

I'd rather add thin aliases than rename describe or Companion, since other callers probably use those names. COMPANION refers to the same companion object as Companion, and format simply returns describe(duration), so there is a single formatting path and no drift between the two. A test should check that format and describe return the same string for values like 300ms and 1m 30s. It should also check that Fling's toString contains "duration=" followed by that Kotlin text.